The reward-check monitor JSON parser resolves its JSON keys through two decoder classes. Most keys go through `ByteStringDecoder` from `text.guard.runtime.codec.support`, and the rest go through `com.qds.h.StringDecoder`. Sibling parsers such as the scene, report-entry and func-config converters are being moved onto the single `com.qds.h.StringDecoder`, and this parser should follow. Once it does, the parser no longer depends on the second decoder package. The fields read and written, and the key index passed for each field, should stay exactly as they are.

Today the parser mixes two decoders. In parsing, `checkType`, `creativeId`, `dataLoadInterval` and `posId` get their keys from `ByteStringDecoder.decode`. `requestStatus`, `code` and `enviType` use `StringDecoder.decodeString`. Serialization has the same split: the `JsonUtils.putValue` calls for `checkType`, `creativeId`, `dataLoadInterval` and `posId` go through `ByteStringDecoder.decode`. The file imports both `text.guard.runtime.codec.support.ByteStringDecoder` and `com.qds.h.StringDecoder`. That second dependency is the only reason the `text.guard` package is needed here.

The fix is to point every `ByteStringDecoder.decode` call at `StringDecoder.decode`, with the same byte array and integer index. I keep `decode` rather than switching these calls to `decodeString`, which the other lines in the file use. The sibling report-entry converter already calls `StringDecoder.decode` on `com.qds.h.StringDecoder`, so that method probably exists with a matching signature. Mapping `decode` to `decode` is the smallest change and keeps the call shape the same. I still need to confirm that `com.qds.h.StringDecoder.decode(byte[], int)` resolves to the same strings for these indices that `ByteStringDecoder.decode` did. If it does not, every affected key silently changes and reads fall back to `optInt` and `optLong` defaults. For the import, I replace the `ByteStringDecoder` line with `com.qds.h.StringDecoder`, following the pattern in the sibling files. That leaves a duplicate single-type import of the same class. Java accepts this, but it is redundant, and dropping the extra line later is harmless.

The index arguments are not mine to change in this pass. Parsing reads `checkType` with 217 and `dataLoadInterval` with 2. Serialization writes `checkType` under 2, `creativeId` under 143, `dataLoadInterval` under 120 and `posId` under 205, while parsing reads those last three with 161, 2 and 165. Whether read and write are meant to use different tables or keys is a separate question worth a look. Changing the decoder must not quietly alter it, so every index stays as it is.

Other files have to move in the same way. The scene converter moves from `StringDecryptor` in `app.strings.codec.decrypt.impl`, the report-entry converter from `StringDecryptor` in `app.strings.codec.crypt.decoder`, and the func-config parser from the same `ByteStringDecoder`. Afterwards I need to search the project for any remaining references to these decoder classes before anyone considers removing them.

A test should pin down key stability for this parser. Parse a JSON object built with the keys the old decoder produced and check that `checkType`, `creativeId`, `dataLoadInterval` and `posId` come back populated, not zero. Then serialize a populated `rewardCheckMonitorInfo` and compare the emitted key set with what the old code emitted. Serialization only writes fields that are non-zero, so the test should use non-zero values. Otherwise an empty object passes trivially.